When a user types only a decimal point as the red packet total and taps the send action, the app should reject the input with the usual "enter a correct amount" message instead of misbehaving. This case needs a regression test so it stays covered.

In RedPacketModelTest, the existing test already finds the two input fields. The first holds the total and the second the count, and the test checks that their hints are non-null and different from each other. Nothing yet checks what happens when the total is malformed. A lone "." is a string that naive parsing, such as a BigDecimal or Double conversion, probably either throws on or handles in some unexpected way. The user should get a clear rejection, not a crash or a silent failure.

Inside the same test, I'll fill the total field with "." and the count with "2", then tap the button labelled with R.string.action_red_packet. After that I'll assert that the latest toast text, read through Robolectric's ShadowToast, equals R.string.enter_correct_amount. This needs one new import. Reusing this test keeps the form setup and the app.close() in finally that it already has, so I don't have to write a second fixture. The production validation path still needs a look to confirm it reports this toast for "." and doesn't throw.